Several activities compare key codes, visibility values, layout sizes and result codes against bare integers such as 4, 8, -1 and -2. Comments then have to explain what each number means. I want these replaced with the named Android constants, so the code explains itself and is harder to misread.

In the home activity's onKeyDown, the back key is detected with `keyCode == 4`. A comment notes that 4 is the back key. The other activities do the same sort of thing: -1 stands for MATCH_PARENT or RESULT_OK, -2 for WRAP_CONTENT, 8 for GONE, 4 for INVISIBLE, and 1 for the mixed-content mode. The number 4 alone means two things here, KEYCODE_BACK in one place and View.INVISIBLE in another. That overlap is how a reader slips. I am switching to the framework constants: `KeyEvent.KEYCODE_BACK`, `View.GONE`/`INVISIBLE`/`VISIBLE`, the LayoutParams size constants, `RESULT_OK` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

These constants keep the same values, so behaviour does not change. The double-press exit logic stays as it is: if `lastBackPressTime` is 0 or more than 2000 ms have passed, the timer is re-armed and the toast is shown. The comments that only decoded the numbers are no longer needed, so I trim them. I keep the parts that explain why, such as the timing example and why INVISIBLE is used rather than GONE. Existing tests on back-press and list layout should pass unchanged.